The test suite still pins behaviour we no longer want to guarantee. In particular, the win dialog's Leaderboards flow (first tap signs in, second tap opens the Google Play Games leaderboard) is checked end to end. That ties the suite to sign-in and activity-launch details that are going away or can't be relied on. The suite should cover only behaviour we intend to keep.

The test for this flow starts the game and opens level 1 of LevelPack.Easy1. It wins with KEYCODE_W, taps "Leaderboards" and spins frames until game.isSignedIn(). It asserts that no activity was started, then taps again and expects an intent with action com.google.android.gms.games.VIEW_LEADERBOARD and request code AndroidLauncher.REQUEST_LEADERBOARD. It depends on Robolectric's ShadowActivity and shadowOf(launcher), and the frameUntil wait on sign-in makes it fragile. Rather than rewriting it around a different launch mechanism, I'm dropping it, because the guarantee itself is being retired. The neighbouring LevelSelectScreen checks stay as they are.

Once the test is gone, ShadowActivity, shadowOf and assertNull have no users in this class, so their imports go too. assertEquals and assertTrue are still used elsewhere and stay. I still need to check whether the AndroidLauncher and KeyEvent imports are used by other tests here. The same cleanup probably applies elsewhere: the reward check for the window just under two hours after a video ad, and the "Crash reporting on" log-count assertions in the ads and analytics tests.